The ICallback implementations in the rename presenter give their parameters meaningless names like s1 and s2, so it is hard to tell which one is the message and which is the payload. The same callbacks in other presenters and in the device-name screen use different meaningless names. Every ICallback override should use the same descriptive names, so the log and error handling read clearly.

In RenamePresenterImpl, reName binds the plugin service and then calls setDeviceName. Each callback names its parameters (int code, String s1, String s2). The failure log prints s1 under the label " s: " and s2 under " s1: ", so the log labels and the variable names do not even match. Elsewhere, SettingPresenterImpl, PositionPreImpl and DeviceNameActivity use (i, s, s1). PositionPreImpl mixes in one callback that already says data. I'll rename all of these to (code, msg, data) so one ICallback reads the same wherever it is implemented.

This is only a rename. Behaviour must stay exactly the same. The code == 4000 branch, the " -" + code passed to onRenameFail and onHuaweiDeleteFail, and the log strings, which I keep verbatim including their old " s: " and " s1: " labels, all stay as they are. Each use has to follow its own variable: s1→msg and s2→data in this file, and i→code, s→msg, s1→data in the others. The main risk is a missed or shadowed reference in the nested callbacks. A careful compile check should catch that. A test on the rename failure path should still see " -12" for code 12, and the bind-failure view call for 4000.